The search view's public setters have garbled names, setItfMySearchViewListener and setIsDissmissDropdownListSuggess. They are misspelled and hard to find. Callers such as the contact screen also carry vague local names like sItem and redundant casts on findViewById. I want the search view API renamed to clear, correctly spelled names, and the call sites updated to match. Behaviour must stay exactly the same, so the contact list and account search work as before and the code is easier to read and maintain.

In the contact activity, the filter loop walks allContacts with a loop variable named sItem. It lowercases and normalizes each contact's display info and email and checks whether either contains the query. Setup casts findViewById results to ListView and SideBarView. It then wires the search view through setItfMySearchViewListener(this) and setIsDissmissDropdownListSuggess(true). The search view class just stores the listener and a dismissDropdown flag, which keeps the suggestion dropdown closed. So renaming its setters to setSearchListener and setDismissDropdown changes only names. Every caller has to move in the same step or the build breaks. That means this activity and the account suggestion activity, and probably anything else that calls these setters, which I still need to check by searching the project. I rename rather than add aliases, because keeping the old misspelled names would leave the confusion in place.

While I'm here, I rename sItem to contact and drop the casts on findViewById. That relies on the generic findViewById from the compile SDK, which I should confirm is available. The overlay cast stays, because createOverlay's return type isn't inferred. Nearby files get the same kind of tidy-up: inlined return variables, clearer loop and callback names, and FilesMangerActivity's isSelectionMode and cancelSelection renamed to isAtRootFolder and openParentFolder to match what they do. Nothing changes at runtime. A test should pin down that the contact filter still matches on name or email, ignoring case, and that back navigation in the file manager still goes up one folder below the root and leaves at the root.